Several callbacks and locals in the SDK glue classes still carry placeholder or misspelled names: `arg0`, `whitch`, a one-letter `b` for the update flag, `verssions`, `channelPaltformInfo`, `localIntent`, `temp`. That makes the code harder to read and review. These should become meaningful, correctly spelled names, with no change in behaviour.

In this class the background report task's `doInBackground` takes `String... arg0`, which it never uses. The negative-button listener's `onClick` spells its parameter `whitch`. When the version check returns code -1 and the versions match, `jo.getString("update")` goes into a variable called `b`. That string is then compared with "true" to decide whether to force the market link. I'll rename these to `params`, `which` and `update`.

This is a pure rename. The string comparison with "true", the `openApplicationMarket` call and the `dialog.dismiss()` stay exactly as they are. Parameter names don't affect overriding, so the `AsyncTask` and `OnClickListener` contracts still hold. I'm not touching the odd `sVersion == getCurrent_version()` comparison here. I'll apply the same cleanup to the sibling classes, such as `CBelvaZo`, `NDKHandler`, `SDKHelper` and the app callbacks, where the Javadoc `@param` tags need to follow the new names. There's no new behaviour to test. A compile plus a quick smoke test of the update dialog and the init report should confirm nothing shifted. I'll also check that no new name shadows an existing local or field in the same scope.